When a member leaves a conference, the phone line it was on still counts as attached to that departed member. Calling in on that line again and dialing the conference should put the caller back into the conference, so lines can be reused after a member leaves.

In the leave-conference handler in JMiriZa, jcnfLeaveConference is called and the member is removed from the viewer. The NodeFromLine map is left as it is, so the line still points at the old member node. I expect that this stale entry makes the line look taken when a new dial on it tries to join. The fix is to drop the member's entry from NodeFromLine when it leaves. Removing by value, through NodeFromLine.values().remove(c_node), avoids having to know which line number the member was on.

In the same class, conference slot bookkeeping is also being cleaned up. Conf1 and Conf2 are now filled into the first free slot, and that slot is cleared when its conference is closed, instead of relying on CountConf alone. In the test class, I start MiriZaRun with 5 lines instead of 4 so that line 4 is available. The new test calls and dials "1" on line 4, clicks ButtonLeaveConference, and waits until the member node has no parent. It then dials "1" on line 4 again, waits for a node on line 4 that is not the old one, and asserts that its parent is conf1.